The shared FFmpeg helper class in com.my.banana.ffmpeg is spelled with "mpge" transposed. Every audio screen (cut, extract, volume, merge, tone, parameter conversion and the TTS settings screen) imports and calls it under that misspelling, and it is carried into code comments too. The misspelling makes the class hard to search for and easy to mistype. I want the helper and every reference to it spelled "Ffmpeg". Every operation (cut, extract, PCM decode, volume, concat, convert, mix) must behave exactly as before.

Today, AudioCutActivity imports com.my.banana.ffmpeg.FfmpgeCMD and calls FfmpgeCMD.cut in the cut path and FfmpgeCMD.toPcm in decodeToPcm. A comment near the drag handler also names FfmpgeCMD.cut. The sibling activities use the same misspelled class for extractAudio, setVolume, concatAudio, convertAudio, mixAudio and toPcm. Nothing is wrong functionally. The cause is the misspelling itself, which every caller now has to repeat.

I'm renaming the class to FfmpegCMD and updating every import, call site and comment that mentions it. I'm not keeping the old name around as a deprecated forwarding class. All callers are in this project, so a shim would only keep the typo alive. Call arguments, listeners, temp paths and dialog handling all stay as they are, so the rename cannot change behaviour.

Some things still need a look before I'm done. The class's own source file has to be renamed so the file name matches the public class. ProGuard/R8 keep rules, reflection and any string references to the fully qualified name need updating. If the class declares native methods bound by JNI symbol names, those names encode the class. The native side would then need matching changes unless it registers methods explicitly. A grep for "Ffmpge" across Java, resources and native code should come back empty afterwards. To check the change, I'll confirm a clean build. I'll also run one real operation, such as a cut followed by toPcm, in a release-style build, so that native linkage and shrinking failures show up at runtime rather than compile time.